The hand-written binding classes, such as ScoreRangeBinding, find their child views through a project helper, app.views.ViewFinder, and not through the library's own lookup in androidx.viewbinding. This leaves us with our own copy of a utility the view-binding library already provides, and the bindings drift away from the standard generated form. All the binding classes should use the library's child-view lookup. Binding should behave as it does now: a required view that is missing still stops construction, and found views are returned typed as before.

Today the bind method of ScoreRangeBinding runs inside a labelled missingId block. It looks up eight children under the RelativeLayout root by id: max_layout, max_msg_layout, max_score_edt, max_value_msg_edt, min_layout, min_msg_layout, min_score_edt and min_value_msg_edt. Each lookup goes through ViewFinder.findChildViewById, and any null result breaks out of the block. The id variable keeps the last id tried, so the failure path can probably say which view was missing.

The need is consistency and less custom code. ViewBindings.findChildViewById in androidx.viewbinding has the same shape. It takes the root and an id, returns a generically typed view or null, and lets the existing TextInputLayout and TextInputEditText declarations work without casts. So the fix is to swap the import and each call site. The labelled-block control flow, the null checks and the order of lookups all stay as they are. I could delete ViewFinder, or change it to delegate to the library. Delegating would keep an extra layer for no benefit. Whether ViewFinder can be deleted depends on whether anything else still calls it, and that still needs a check across the project.

One edge case matters. The library method's behaviour must match ViewFinder for ids that do not exist and for nested children, since these roots hold TextInputEditText views inside TextInputLayouts. I need to confirm that ViewFinder searched the whole subtree the way the library does. If it only searched direct children, results could change. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. The same swap applies to DecimalRangeBinding, PriceRangeBinding, ChoiceDialogBinding and the other bindings that share these ids.

A test should inflate a layout that has all eight views and check that each field is bound to the right view. It should then remove one required view, such as min_value_msg_edt, and check that binding still fails and points at that id, just as it does now.